The billing delegate interface exposes its reactive streams through opaque wrapper types: `LiveAccessSource` and `StateSubject`, imported from `yi` and `xj`. Callers can't easily see what these types are or compose them with the rest of the codebase. The interface should use the standard RxJava types directly, matching the repositories, data sources and use cases elsewhere, so billing consumers can compose these streams with the RxJava streams around them.

Right now `BillingDelegate` returns `LiveAccessSource<PurchaseResult>` from `shouldConsumeInAppPurchase` and `shouldConsumeSubscriptionPurchase`. It also gets and sets the setup-finished subject as a `StateSubject<Boolean>`. It imports `Single` from `yi`. What these wrapper names mean is unclear. Other modules are moving off `LiveAccessSource` onto `io.reactivex.Observable`, for example `ProfileRemoteDataSource`, `TrainingsRepository` and `CalendarMonthUseCase`, and `DownloadStatusHolder` moves onto `BehaviorSubject`. I'll treat `LiveAccessSource` as `Observable` and `StateSubject` as `BehaviorSubject`, and move `Single` to `io.reactivex.Single`. This is an interface, so changing only types is the smallest correct step. I'm not adding adapters or keeping aliases, because that would leave two vocabularies for the same thing.

Every implementation of `BillingDelegate` has to change its overrides to match, or it won't compile. Any caller that builds a `StateSubject` to pass into `setSetupFinishedSubject` needs to build a `BehaviorSubject` instead. I still need to check where those implementations and callers live. `getSetupFinishedSubject` stays nullable. A test should confirm that an implementation compiles against the new signatures, that a `BehaviorSubject` set as the setup subject is the one returned by the getter, and that `shouldConsumeInAppPurchase` emits `PurchaseResult` values to an RxJava subscriber.